The Aura loading screen currently starts the assistant using only local loading settings, so it never receives the conversation configuration the backend provides. Before it launches the SDK, the loading screen should get that configuration from the server, falling back to a locally stored copy when it can. This lets the assistant start with up-to-date settings instead of fixed, stale ones.

Right now `LoadingAuraActivityComponent` injects a `LoadingPresenter` built from a `LoadingSettingsHolder` around `loadingProvider`, an `ActionRouter` with its own `ActionMapper`, and an `ActivityNavigator`. `createSettingActionProvider()` is called twice so the presenter and the router each get their own instance. Nothing in this wiring reaches the network. The screen therefore has no way to load a conversation config, which is the actual gap. Adding a fetch inside the old presenter would only pile more onto the mapper/router pair, so I'm replacing it with a `LoadingAuraPresenter`. Its first input is an `AssistantConversationConfigRepository` backed by an `AssistantApiClient` over `apiClientProvider` and an `AssistantStorage`. The SDK start moves into an `AuraSdkLauncher`, which takes `SdkSettings`, a single `createSettingActionProvider()` call, the activity and an `ActivityLauncher`.

I fetch `keyValueStorageProvider` once and pass the same instance to both `AssistantStorage` and the presenter, so the two agree on stored state. Failure handling still needs a look. If the request fails and nothing is cached, the presenter probably routes to the error screen. `ErrorLoadingAuraActivity.createInjector` is loosened to return `Injector<*>`, probably so it keeps compiling against component changes. Tests should pin down three things: the config is requested before launch, a cached value is used when the network fails, and the error path runs when neither a fetched nor a cached config exists.